StoreFragmentV2 does not compile against the current libraries. It imports BaseHaloBean and HLRequestParamsEntity from the old hlokhttp package, and it uses a toast helper from a package that has moved. It also calls ImmersionBar through short, cryptic method names that the library no longer exposes. StoreFragment and the other screens are being brought onto the current library APIs at the same time. This fragment needs the same update so the app builds and behaves as it did before.

Today StoreFragmentV2 pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and shows errors through toast.ToastUtils. In initView it sizes the status_bar placeholder with ImmersionBar.L0(this), then calls immersionBar.J(false) and immersionBar.c0(true). The short ImmersionBar names are unclear, and they no longer resolve against the library we build with. I am repointing the imports to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil. The ImmersionBar calls map the same way as in StoreFragment and the other screens: getStatusBarHeight for the height, fitsSystemWindows(false), and keyboardEnable for the flag. I am mapping each call one for one rather than restructuring, so behavior stays identical.

The main edge case is the flag. The existing comment says this fragment differs from StoreFragment only in the value passed to c0, and StoreFragment passes false. So V2 must keep passing true to keyboardEnable, not copy StoreFragment's false. That comment still names c0, so it probably needs rewording to refer to keyboardEnable. The error branch keeps its existing condition and just swaps in ToastUtil.show with the same application instance and baseBean.info. StoreFragment also renames helper calls such as showContentView and notifyItemsChanged. Whether V2 uses any of those needs a look outside these hunks. A test should check that the placeholder height equals the status bar height and that the non-success response still shows the info toast.